In the add-friend search screen, once I send a friend request to someone I found, that row correctly switches to "request sent". But when I then search for a different person, nothing guarantees that the new result offers a fresh "send request" button instead of keeping the "sent" marker from the previous search. I want an automated check that a new search always offers a request to the newly found people, so this regression cannot slip in unnoticed.

The existing friend-request tests already drive the whole flow through helpers such as newUser, befriend, mainScreenAs, contacts, follow, search, rows, row, returnResult and waitFor. So I can add a scenario in the same style. It creates four users, opens contacts, goes to the add screen and then to the search screen, and searches for the first user. From that row it sends a request with a message and waits for the request activity to finish. It then hands the result back to the search activity and asserts that tv_had_send is visible. After that it searches for the second user and asserts that the row shows tv_to_send as VISIBLE and tv_had_send as GONE. I read row 1 and not row 0 because position 0 is probably a header. The befriend call with an extra "mate" user probably gives the contacts screen a normal, non-empty state, though I still need to confirm that it matters.

The tricky part is timing. After the second search, rows(found) > 0 is already true because the first result is still in the list. Waiting on that alone could read the stale row and test the wrong thing. So the wait also casts the item at position 1 to SearchIMUserInfo and checks that getImUserID() equals imId(second). That needs the bean import. The test pins down that "request sent" state belongs to the earlier result, not to the row position that a new search reuses.